The installment plan service still refuses every question about which plan configurations apply. Listing the configurations on a product, those offered for a sale, those offered when changing an existing plan, checking a chosen configuration, and suggesting installment start dates all fail with "not written yet". As a result, no sale or change on an installment plan can get past choosing a configuration. These read and check operations should answer from the configuration, product and payment agreement data that exist. Booking a sale, a change or a stop, and adding invoices or credit notes to a plan, can keep refusing for now.

Today `InstallmentPlanServiceBean` reads plans and their installments, but `getInstallmentPlanConfigsOnProduct`, `getInstallmentPlanConfigsForSale`, `getInstallmentPlanConfigsForChange`, `validateInstallmentPlanConfig` and `getInstallmentStartDateSuggestions` each throw an `EJBException`. None of these books anything on the receivables. They only read configurations, products and payment agreements, so they can be written now. The members that book a sale, change or stop stay refusing. I'll reword the class comment to say exactly that.

The shared piece is finding the configurations linked to a product. Links hang on the product's definition, not on the product itself. So I look up the product through `ProductEntityService`, take its global id, and resolve the `MasterProductRegister` at the product's center. Then I ask `InstallmentPlanConfigService.getInstallmentPlanConfigsOnMasterProduct` with the master's primary key. If there is no global id or no master, the list is empty. A missing product is a caller error, so I wrap its `ObjectNotFoundException` in an `EJBException`.

For a sale, the base list comes from `getInstallmentPlanConfigsForCreation`, given the caller employee, the center, the types and the amount. That service already holds the rules on roles, thresholds and state, so I don't repeat them. When a product is given, I keep only the configs linked to it. The caller employee comes from `SecurityUtil.getSecurityChecker()`, or null when there is no checker. The booking programs, person and single booking the interface passes are not used yet.

The on-product listing is different. It involves no employee and no amount. It keeps the linked configs that are ACTIVE, of a requested type, and whose scope lies in `ScopeList.expandUp` of the center of sale. A change offers the configs a sale of the plan's type would get, at the owner's center (from the person key), for the plan's amount, minus the plan's current config.

Validation should explain why a config is refused, so I check in order and pass a reason to `WrongInstallmentPlanException`. An unreadable config gives null key and reason. An inactive config or one of the wrong type gives "type". A scope outside the center and its parents gives "center". An amount below the threshold gives "amount", and only when both the amount and the threshold exist. A config not linked to the given product gives "products". Last, a config missing from the employee's creatable list for that center, type and amount gives "roles". Putting roles last means the more specific reasons are reported first.

Start dates follow the payment agreement's cycle. I take the given agreement or the person's default from `PaymentAgreementService.getPaymentAgreementOrDefault`, and return an empty list when there is none. I build a `PaymentCycleFactory` from the agreement, and hand `InstallmentPlanFollowPaymentAgreementCyclePolicyPlugin` the next collection cycle starting tomorrow in the center's time zone, so today is never suggested.

The test has to set up a global scope with a center and stub the config, product and master-register services, with only one config linked to the master product. It should pin down several things. Product filtering keeps only the linked config, and a change leaves out the current one. An unknown config key fails validation. Each refusal reason, from type through products, comes out when expected. The EJB fields for the new services must be injectable in the test the same way `arTransactionDAO` is.